On the more-luck screen, when a fortune request fails (typically because the daily limit is reached), users get no visible feedback and the screen just stays as it was. The "已达今日限制次数" notice should actually appear as an on-screen message. The mate screen's prompt to pick both names first has the same problem.

In MoreLuckActivity each fortune callback checks isSuccess. On success it fills the view with setMonthData, setWeekData, setTodayData or the first period's equivalent. Otherwise it calls ToastUtils.d with the fixed "已达今日限制次数" text, and errMsg is ignored. Nothing visible shows in that branch, so ToastUtils.d is probably a debug-level call that does not reliably show a toast in normal builds. MateFragment uses the same helper for its toast_mate_two prompt when myNamePink or myNameBlue is empty. Both places need the same fix.

I'll switch these calls to ToastUtils.showShort, which is the plain user-facing short toast. I could change what d does instead, but d is probably used elsewhere on purpose for debug-only output, so changing it could surface messages that were never meant for users. The message text and the fixed-message behaviour stay as they are, and errMsg is still not shown. A test should force a failed callback for each period and check that a short toast with that text appears. It should also check that tapping the mate action with either name empty shows the prompt and does not start MateResultActivity.